The city-grouping checks used across the app (whether a route or city belongs to the Los Angeles-style group or the NYC-style group) live in a class called `Pd`. The name tells a reader nothing, so anyone working in MainFavoriteStop, MainNearStop, the bus-stop adaptor, the notification and favorite services, or the route list has to open it to learn what it does. The class should have a name that says what it holds. Every caller should keep behaving exactly as it does now.

Today MainFavoriteStop imports `com.calretro.busquery.prepareData.Pd` and calls `Pd.isLOSGroupCity` and `Pd.isNYCGroupCity` in two places. The first is the loop over `mFavoriteStop` that decides which favorites need special handling by `routeId`. The second is the check on `Config.cityId.get(0)` that decides whether the queue is emptied before only the favorites are fetched. The checks themselves are fine. The problem is that `Pd` is an opaque name for what amounts to a city-group classifier, and the same calls appear in many other files.

I'm renaming the class to `CityGroups` and keeping the method names and signatures. That makes the change a pure rename at every call site: only the import and the qualifier change, and the boolean logic is untouched. I considered moving these helpers into `DownloadEstimateTime` next to `isCTAGroupCity` and `isOCTGroupCity`, which would gather all group checks in one place. I decided against it because that class probably already carries a lot of download logic, and the move would widen the change beyond naming.

The same edit has to reach MainNearStop, AdaptorBusStop, FavoriteStopService, BusArrivalNotification, RouteListActivity, and the class file itself. I still need to sweep the project for any remaining `Pd` references, including reflection or string uses, so the build doesn't break. The `Config.cityId.get(0)` precondition is unchanged. There's no behavior to test beyond compiling. A quick check that favorites for LOS- and NYC-group routes still take the same branch would confirm nothing changed.